When the spike sliders are moved while a BLE frame is being written, that last change can be lost. No frame goes out until the slider moves again, so the motors stay at stale speeds. Every change made during a write should still produce a following frame. The sender thread should also reliably see flag changes made by the UI.

In SpikeActivity the sender thread loops while _startThread is set. When isTouchSend is true, it builds a 0xB0 frame from the current speeds, calls writeHex, and only then clears isTouchSend. A spike listener may set the flag again while the write is running. The clear after the write then wipes that signal, and the newer values wait for some later change. Moving the clear to just before the values are read closes this gap. Any change made after that point re-arms the flag and gets its own frame. At worst a frame repeats values already sent, which is harmless. Both flags are plain booleans written from the UI side and read in a tight loop on another thread. Without volatile, the loop may never see the update, so I am marking isTouchSend and _startThread volatile. I considered locking, but it would be heavier and buys nothing for a single-reader flag like this.

The RockerModeActivity loop has the same shape with iSEnterJoy, so I am applying the same fix there and updating the doc comments in both files. A test should change the speed during a blocked writeHex and assert that a second frame carries the newer values.